The app has a screen listing the camera's ADAS alerts: forward collision, urban forward collision, pedestrian collision, lane departure, ECW, HAW/HCW/HDW and SAG. Each entry opens its own screen for choosing that alert's sound. The app's dependency graph has no injectors for these seven sound screens. Opening one does not get its view model and injected members, so the screen cannot load or set the sound on the camera. Each sound screen should open injected like the other activities, show the current sound, and save a new choice to the camera.

At present `DaggerAppComponent` builds its map from activity class to injector factory with only two entries: `MainActivity` and `WifiConnectionGuideActivity`. Each points at a subcomponent factory provider. `DispatchingAndroidInjector` looks up an activity's class in that map. The seven ringtone activities under `device.adas.settings` are not in it, so they get no injector. Their `MembersInjector` classes exist. Each takes a dispatching injector and a `ViewModelProvider.Factory`, but nothing in the component calls them. That is why the screens cannot work: the view model factory they rely on is never set.

Each ringtone activity has its own subcomponent module. The UFCW one is typical. Its only binding puts `AdasSettingsViewModel` into the `ViewModelKey` map, and its subcomponent has no other modules. Once resolved, each of these subcomponents does just two things. It builds a `ViewModelFactory` over a one-entry map, `AdasSettingsViewModel` to its provider. Then it injects the activity with that factory and the app's dispatching injector.

The pattern the code already follows would call for seven generated subcomponent classes, each with its own factory provider field and `*SubcomponentImpl`. That is a lot of near-identical code for subcomponents that add nothing but one view model. I would rather add two small helpers. `viewModelFactoryProvider` takes a key and a provider and returns a provider that creates a fresh `ViewModelFactory` from a singleton map. `membersInjectorFactory` wraps a `MembersInjector<T>` in an `AndroidInjector.Factory<T>`, whose injector just calls `injectMembers`. Seven `map.put` calls then register each activity class with `membersInjectorFactory(X_MembersInjector.create(dispatching, adasSettings))`. They all share one `adasSettings` provider and one `dispatching` provider. The dispatching provider is a method reference to `dispatchingAndroidInjectorOfObject`, so it is resolved lazily. That matters because the map is being built while that injector may itself be under construction.

Some edge cases. `AdasSettingsViewModel_Factory.create()` returns a singleton factory, but `get()` makes a new view model each time. So the view models are not shared across screens, and only the Android `ViewModelStore` keeps them per activity. The `viewModelFactoryProvider` lambda also returns a new `ViewModelFactory` on every `get()`, which is what a subcomponent without scope on the factory would do. The subcomponents are marked `@ActivityScoped`, but here nothing is shared across one injection except what the members injector pulls, so probably nothing is lost. The raw `(Provider)` casts match how the existing entries are put into the map. The `ClassKey` on each binding must match the factory's activity type. If the wrong `MembersInjector` were put under a class key, an activity would be injected as a different type and fail at runtime. So I need to check the seven pairs line by line.

New imports are needed: `ViewModelProvider`, `dagger.MembersInjector`, and the activity, injector and factory classes. The activity binding modules for all seven screens also need to exist. I should make sure `AdasSettingsActivity` is reachable from the device settings and that the ringtone activities are declared in the manifest. Whether `AdasSettingsActivity` itself needs an entry in this map depends on what `DeviceBaseActivity` injects; that still needs a look.

A test should start `AdasSettingsActivity` and check it lists seven alerts. Clicking each row should start the matching screen class in order: FCW, UFCW, PCW, LDW, ECW, HAW/HCW/HDW, SAG. Each sound screen should build without an injection failure and load three options with the first checked. Picking the third option should set that alert's ringtone on the test camera to 2, show the success toast and move the check. A second test should stop the camera and assert that a load error toasts and closes the screen.